The inventory management screen still depends on an older helper layer for its networking, preferences, navigation, top bar, page URL and refresh event, while the surrounding screens use the shared app utilities. One visible result: after a currency conversion, the conversion screen posts `CurrencyConvertEvent`, but the inventory screen only listens for `RefreshEvent`, so returning to it shows stale inventory numbers. Move the screen onto the same utilities and event as its neighbours, so it refreshes after a conversion. Everything else it does must behave as before.

Right now the activity does its work through the older helper layer. `ApiClient.requestJson` with `ApiParams.addToCart` adds to the cart, and `ApiClient.request` with `ApiParams.inventoryInfo` loads inventory. Results are parsed with `ApiResult`. Screens open through `ActivityStarter`, preferences are written with `PreferenceUtils.save`, the title bar is set up with `TopBarHelper`, and the web view loads `UrlConstants.INVENTORY_URL`. The screen also registers on EventBus in `initView` and reloads through `initData` when a `RefreshEvent` arrives.

The real defect is that event. `ConvertCurrencyActivity` now posts `CurrencyConvertEvent` through `EventBus.getDefault()` after a successful conversion and writes the reduced count to `cur_currency_count`. Since this screen listens for a different type, `onEvent` never runs. The inventory, virtual count and balance stay at whatever the last load returned until the user leaves and comes back. Changing the subscriber's parameter type to `CurrencyConvertEvent` is the fix. I could have had the conversion screen post both events, but that keeps the old event alive for one listener and goes against the direction of the neighbouring screens.

The other dependencies change with it so the screen stops mixing the two layers. The cart call becomes `HttpRequest.post` with `ApiRequests.addToCart` and an `AbsCallback<JSONObject>`, parsed by `MessageCode`, and it keeps the `getCode() == 1` check. The inventory load becomes `HttpRequest.get` with `HttpCallback`. The request builder it maps to is `ApiRequests.createCurrentUserRequest()`, and I probably need to confirm that this really returns the inventory payload that `InventoryInfoBean` is parsed from, because the name doesn't obviously say so. Navigation becomes `ActivityNavigator.openIntent` and `openClass`. The title bar becomes `TopViewUtils.setTitle` and `setBackButton`. The page URL becomes `ApiEndpoints.STOCK_PAGE_URL`, which I should check points at the same inventory page.

Preferences need care. The comments say the certification state is stored as a string and the virtual inventory count as an int. Both calls move to `SharedPreferencesUtils.putObjectToPrefs`, the same call the conversion screen now uses for `cur_currency_count`. I need to check that this helper picks the storage type from the value, storing an Integer as an int and a String as a string. Otherwise readers that call an int getter on `cur_currency_count` would break. The keys stay `cur_currency_count` and `cur_is_certification`.

The behaviour at the edges stays as it is. `joinPickUp` still sends product "10", quantity "1" and cart type "4" with the logged-in user's ID, now taken from `UserLoginManager.INSTANCE`. It still passes the matching extras and opens the order screen only when the last loaded real inventory is above zero, otherwise it shows the low-stock toast. A failed inventory load is still ignored, so the fields keep their previous values, or zero and null before the first success. The sell, convert and certification branches pass the same extras and pick the same target on `certificationState == 1`. Registration stays in `initView` and unregistration in `onDestroy`.

A test should pin these points down. Posting a `CurrencyConvertEvent` while the screen is alive triggers `initData` on the main thread. The cart request carries the fixed product, quantity and type values. The order screen opens only with positive real inventory. After a load, `cur_currency_count` is stored as an int and `cur_is_certification` as a string. The back button and the title "库存管理" appear on the top bar.